In DropDownSlideAnimation, the slide-up path resets the target view's layout height to a bare -2 once it hides the view. Readers must know the raw value to understand it. The reset should state its intent by name, so the code is clearer and less fragile to maintain, with the same behaviour.

When the collapse finishes, the code hides the target and the dim view, requests a layout, and then sets the target's layout params height to -2. The comment explains this so that the next measure is not held at 0. The -2 is the platform's WRAP_CONTENT value. So behaviour is fine, but the meaning lives only in the comment, and a later edit could easily change the number or drop the comment.

I will use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal. That needs an import of android.view.ViewGroup, and the comment can then say WRAP_CONTENT without the number. I'm keeping the order as it is, with requestLayout before the height assignment, because reordering would be a behaviour change and this is only a readability fix. Since the value is the same, no runtime effect is expected. A test, if any, should check that after the hide completes the target is GONE and its layout height equals WRAP_CONTENT. Other literal layout values elsewhere in the project probably deserve the same treatment and still need a look.